Key presses sent by the emulator test driver are held for a fixed time before release. On a slow or busy game, a frame can take longer than that, so the press gets dropped and scripted navigation goes wrong. Presses should reliably reach the game.

Right now `Emu.key` presses the key on the display, sleeps 180 ms, releases it, then sleeps 120 ms. The doc comment says this holds the key "for more than a frame", but that is only an assumption about timing. If the game thread is slow, for example during loading, the release can come before any frame has read the press, and the key is lost. Making the sleep longer only moves the race and slows every test. What I need is to hold the key until the game has actually used it.

How to tell that depends on the game, so I am adding a static `Condition keyTaken` on `Emu` that each driver can set. When it is set, `key` waits for it with `waitFor`, timing out at 5000 ms. When it is null, `key` keeps the old 180 ms sleep, so other drivers behave as before. Because `waitFor` can throw, `key` and `keys` now declare `throws Exception`, and their callers need a look. The UNOG driver sets the condition so that it returns true once the game has ended. Otherwise it runs an empty task on the game thread, then checks that `BaseCanvas.keysPending` and `keysThisFrame` are both zero. A test should check that a press made during a slow frame is still seen by the game.